Circuit images sometimes vanish or leave stale state. If an image download succeeds but writing it to the cache fails, the image URL is replaced by nothing, so the picture is lost even though the original web address still worked. Loading a circuit with no image also keeps the previous circuit's images around. A failed cache save should leave the original URL in place, and a circuit without images should show none.

In ImageCache, saveFileToCache logs FileNotFoundException and IOException but still falls through to return a value. I need to check what that value is on a failed write. Probably it is the path of a file that was never written, and the callers trust it either way. The single-image path calls aBundle.setImageUrl(fileUrl) whenever the stream is non-null. The multi-image loop sets newUrls[urlNum] only after a successful retrieve. So a URL that never downloads, or one that isn't "http" at all, leaves its slot unset in the new array. In loadImages, the empty-URI branch resets currentImageIndex but keeps the old images field.

My plan is to make saveFileToCache return null on both exceptions and let the callers treat null as "not cached". The single-image caller updates the bundle only for a non-null result. The loop first copies the original URL into newUrls. It overwrites that slot only with a non-null cached path, so the retries still run when a save fails. I prefer this to throwing from saveFileToCache, because the callers already handle missing streams by continuing. In loadImages I clear images when there is no URI. A test should cover two cases. A failed save keeps the original URL, and a non-http URL survives unchanged. Whatever reads images later probably also needs a look, to make sure it handles null.